Several reader tests each work out what a given sp text size comes to in pixels. ReaderTest has its own private helper for this, and ReadingActivitiesTest inlines the same calculation. I want one shared way to do this conversion so the text-size checks stay consistent and are easier to write.

Right now ReadingActivitiesTest calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 8, using the display metrics from the MainActivity it just started. It then compares each row's getTextSize against that value with a 0.01 tolerance. ReaderTest has a private sp(float) that does the same thing, except it reads the metrics from its own activity field. Because the two copies take their metrics from different places, they could drift apart. Every new size test would also have to copy the helper again.

Screens already holds the shared test plumbing, such as start, openReader, rows and prefs. So I'll add a static sp(float) there that reads the metrics from RuntimeEnvironment.getApplication(). That way it needs no activity, and both test classes can call it. I'm assuming the application's metrics match the activity's under Robolectric, since both tests start and open the reader through the same Screens calls. ReaderTest's private sp goes away, and both files drop their TypedValue import. The assertions themselves stay the same: 8sp rows in the activities test, 18sp by default and 16sp after the seek bar in ReaderTest, all within 0.01f.